The cancel-booking dialog still depends on Guava's `Iterators` for something unrelated to iteration: building the warning icon's text from a `RalvirexIcons` icon. That call has an unclear name and drags in a library for no reason. The refund-warning check also relies on payment-method helpers that have been replaced by the card data now stored on the payment-method content. The dialog should show the triangle icon and the refund warning exactly as before, using the icon and payment-method models directly.

Today the dialog sets `warningIcon.text` with `Iterators.A0(RalvirexIcons.Icon.aci_triangle)`. The name says nothing about its job, and it makes a Guava collections class hold icon-formatting logic. The icon enum can give its formatted name itself, so I'll read `formattedName` off `aci_triangle` and drop the Guava import. The call-booking dialog has the same pattern for its office, driver and phone icons, so it needs the same treatment, and anything else that calls `Iterators.A0` probably does too. The refund warning currently calls `hasCardData()` and `creditCardPaymentMethod` on the payment-method content. Now that `GetPaymentMethodsContent` has a nullable `creditCardData` field marked as set only for card methods, I'll check that field directly and compare its `paymentMethod` with `Deferred` or `PayOnBooking`. I won't add another wrapper method, because the field already says whether card data is there.

Edge cases are the same as before. A null content or a null `creditCardData` goes to the else branch, and a card method other than those two also hides the warning. The `!!` on `creditCardData` is only reached after the null check in the same condition. A test should cover three things: the warning icon and refund text show for a Deferred or PayOnBooking card method, they stay hidden when there is no card data, and the icon text matches the triangle's formatted name.